The contacts list screen no longer fits the reworked shared MVI base classes. Its fragment base must declare the contacts list intent and state types, and declare that it has no one-off events, as the other screens now do. The contacts list should keep building and rendering as before.

Today the abstract ContactsListFragment extends MviFragment with no type arguments at all. The shared base now takes an intent type, a state type and a third type for one-off events. NotificationsSettingsFragment fills that third slot with Nothing. The view models follow the same scheme: ContactsListViewModel now extends MviViewModel with intent, action, state and Nothing. So the fragment has to say the same thing: ContactsListIntent, ContactsListState, and Nothing, because the contacts list emits no one-off events. That means importing ContactsListState here. I pass Nothing instead of inventing an event type nobody would send. Unlike the notifications screen, I keep the empty constructor call and pass no initial intent. The list still starts loading the way it does now.

Because the class is abstract, its concrete subclasses now inherit a typed render. They probably need to override it with ContactsListState, and I still need to look at each one. The view model's state also renamed initialProgress to isLoading, so any render code that reads the old field must change with it. A test should check three things. The subclasses compile against the typed base. DataLoadingStarted sets isLoading only while the payload is empty. A successful load clears isLoading and shows the payload.